The patient image-text consult detail request still fills the logged-in user's cid from UserInfoUtil, while the rest of the app now reads login identity from CachedSession. That request can go out with a stale or empty user field, so it should use the same session source.

Today the no-argument JsonData constructor copies UserInfoUtil.userCid and AppConstants.USER_TYPE into the bean when it is built. Its doc comment says later changes to those statics do not reach an existing JsonData, but the setters can still overwrite the values. Other beans, such as SendPostReqBean, fill the sender from CachedSession. The test helper LoginState.clear resets the CachedSession fields between tests, so this bean is left reading a holder that neither login nor that reset appears to touch. I will point the constructor at CachedSession.userName and keep the snapshot-at-construction behaviour and the comment. I should still confirm that this field holds what the server expects as loginUserCid, since the names differ.

I could give JsonData a Context constructor and use the CachedSession getters, as SendPostReqBean does. But callers create it with reqBean.new JsonData(), and changing the signature would affect every call site, so I keep the no-argument form. If the session has been cleared, the field comes out null, just as an unset static did before. A test should log in through LoginState.write, populate the session, and check that a new JsonData carries the cached value. It should also check that a bean built earlier keeps its old value and that a setter call still overrides it.